The folder tree code that loads items here still writes the old `checked` and `iconType` fields on each folder item. The other folder tree screens now use `synced` and `index`. This code should match them so it builds and all screens agree on sync state and icon.

Right now, in both load paths (items inserted at `++position` and items built from the cursor with `folder_id`), the code sets `item.checked = false` and `item.iconType = getIconType(item)`. The related tree classes now set `folder.synced` and `folder.index`, and they import `ContentHelper` instead of `AutoSyncFolders`. So the folder item model has probably been reshaped, with `synced` carrying the sync flag and `index` carrying the icon. This file is still on the old names, which probably breaks the build or leaves fields that nothing else reads.

I'll keep the same values and just change where they go. These items still start unsynced, and `getIconType` still supplies the icon. I set `synced` before calling `getIconType`, as the sibling classes do, because the icon may depend on sync state. I leave the `type != 4` filter and the `onFolderLoaded` call alone. I still need to check the other places that read `checked` or `iconType`, such as adapters. A test should check that both paths give `synced == false` and `index` equal to `getIconType(item)`.